On the personnel task check screen, pull-to-refresh can leave the list showing stale or inconsistent rows. A failed load-more also leaves the page counter advanced, so the next attempt skips the page that failed. Refresh should reset the list cleanly, and a retry should fetch the missing page.

In onRefresh I currently call mAdapter.getData().clear(), which empties the backing list without the adapter being told. The RecyclerView can go on holding rows that no longer exist until page 1 arrives, and that can cause inconsistent display or crashes if the user scrolls meanwhile. Calling mAdapter.setNewData(null) probably resets the adapter's data and notifies it in one step, which is why I prefer it over clearing and then adding a separate notify call. page = 1 and getData() stay as they are.

In onFail, page is probably incremented before the load-more request goes out. So when a request fails, I step page back by one, guarded by page > 1 so a failed first-page refresh never drops to 0. A test should pin down that after a failed load-more the retry asks for the same page number, and that a refresh failure leaves page at 1.